The binding classes, including SplashAcitvityBinding, pass their layout to inflate and bind as a raw integer such as 2131493152. These numbers say nothing about which layout is meant. They also silently go stale if resource ids are reassigned at build time, and then inflate or bind would point at the wrong layout or at none. The bindings should refer to their layouts by name, so they stay correct and readable across builds.

Right now SplashAcitvityBinding hardcodes 2131493152 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(View, Object). The comment in the class already warns that every inflate and bind must use the same id, or they will refer to different layouts. The real problem is that the value is a literal. Resource ids come out of the build's R class and can shift whenever layouts are added or removed, so a frozen number is fragile. It also hides which layout it means. I'll replace each occurrence with R.layout.splash_acitvity and import com.bralatix.pelnovel.R. The misspelled name matches the binding class, so it is probably the real layout file name, but I still need to confirm that it resolves.

I'm using the symbolic reference rather than a class-level constant holding the number, because a constant would keep the same stale-id risk. Using R also satisfies the "keep them in step" comment by construction. The same swap is needed in the sibling bindings: ViewEmptyViewBinding, ViewMainTabItemBinding, ViewCustomDatePickerBinding, BoxGoodsItemBinding, BoxAgreenItemBinding, and the rest. The one-argument bind(View) presumably delegates to the deprecated overload, but that still needs a look. A test should inflate each binding and check that the resulting root view comes from the expected layout, and that bind on an inflated view returns the same binding type instead of throwing ClassCastException.